The Domino password-sync proxy can only use a password store plugin if that plugin's classes are already visible to the proxy's own class loader. If a store class or its dependencies live only in the configuration folder, instantiation fails, even though the config folder is meant to be part of the class path at startup. The store class should be loadable from the config folder as well. Separately, the config file stream should always be closed, even if reading it fails.

At startup the proxy calls configureClassPath() to add CONFIG_FOLDER to java.class.path, then instantiates the store with Class.forName(mStoreClassName) and its no-arg constructor. One-argument forName uses the caller's class loader. I expect the system property is read only when the JVM starts, so changing it afterwards probably does nothing for that loader. The result is that a store plugin placed in the config folder, which is the intent of the comment in that spot, cannot be found. I'll still check configureClassPath() to confirm what it actually does.

My fix is to load the store through a URLClassLoader whose single URL is the config folder, built with new File(CONFIG_FOLDER).toURI().toURL(). Its parent is getClass().getClassLoader(), so IPasswordSynchronizer and the Notes classes still resolve from the existing loader. That matters because otherwise the cast to IPasswordSynchronizer would fail with a second copy of the interface. I'll call forName with initialize=true to keep the current behaviour. I'll keep configureClassPath() because the comment says the plugins rely on it for their own lookups. A folder URL built from toURI ends with a slash, which URLClassLoader treats as a directory. Jars sitting inside that folder will not be picked up this way. toURL can throw MalformedURLException, which is an IOException, so I need to check that the enclosing try/catch covers it.

While in this area, loadConfig leaks the FileInputStream if props.load throws, so I'll close the stream in a finally block. A test should place a store implementation only in the config folder and assert that it gets instantiated and cast correctly.